The anonymous meter-reading widget's analytics always report under the analytics id that was requested first. Any later request with a different id gets that first helper back, so events are attributed to the wrong id. Each request should get a helper tied to the id it passes.

In appModule, AnalyticsHelper is registered as a single that takes analyticsId from parametersOf. Koin builds a single once and caches it, so only the first analyticsId supplied is used. Every later get with another id returns the cached instance and silently ignores the new parameter. The comment even states this limitation. Because the helper is keyed by an id, caching one global instance is the wrong lifetime. Switching the definition to a factory makes each request build a fresh AnalyticsHelper from the id it supplies. The TileDataContainer and OneAnalyticsService dependencies are still resolved by get. I keep the fixed "Anon Zählerstand" label.

The comment above the definition says only the first id supplied is used, and the file header says the parameter is passed "when first requested". Both need rewording. Callers that may have relied on getting one shared instance, for example for state held across calls, still need a look. A test should resolve AnalyticsHelper with two different ids and check that each helper carries its own id.